When triggering auto focus fails, the camera still queues a 3-second auto-focus timeout. That timeout can later fire against a focus attempt that never started, or against a released camera. Also, releasing the camera does not reset the previewing state. Failure handling and release should leave no stale focus work or preview state behind.

In the catch path after auto focus fails to trigger, the code logs a warning and posts TRIGGER_AUTO_FOCUS_ERROR. It then posts autoFocusTimeout on mainHandler with a 3000 ms delay, even though no focus callback will ever arrive. Right after that, if autoFocusing is set, it posts a CaptureNotifier. So when autoFocusing is set, the capture is already notified here, and the delayed timeout can only fire a second, stale time. I want to cancel any pending timeout instead: read autoFocusTimeout into a local, call removeCallbacks with it if it is non-null, and clear the field. The null check matters because the field may never have been set. The rest of the failure handling stays as it is.

Separately, the release/reset block clears surfaceReady, previewSizeReady, startPending and autoFocusing, but not previewing. A reused instance could then think it is still previewing, so I reset that flag too.

A test should check that a failed trigger leaves no timeout callback queued and notifies capture only once. It should also check that previewing is false after release.